The integration tests collect callback results, such as rooms opened by the lobby router and messages the fake host receives over MQTT, into lists that other threads append to while the test polls or iterates them. Those lists are not safe to iterate during a concurrent append, so the tests can fail intermittently. The recorded lists need to be safe to read at any moment, so that these tests stop flaking.

In the lobby admission test, `rooms` is filled by `openRoom` on the `LobbyRouter`, and `atHost` is filled by the MQTT subscription callbacks for "main" and "lobby" on the Paho client's own thread. Both are `Collections.synchronizedList`. That wrapper locks single calls like `add` or `contains`, but not iteration. The test's checks are probably lambdas like `any { ... }` or equality comparisons, and those iterate without holding the lock. A callback arriving mid-check can then throw ConcurrentModificationException, or the check can see a half-updated list.

I could wrap every read in `synchronized(list)`, but that is easy to forget inside await lambdas. A `CopyOnWriteArrayList` gives each iterator a snapshot instead. These lists take only a few appends, so the copying cost does not matter, and `+=` and the reads keep working unchanged. The same pattern shows up in the WebSocket, audience, audience-connection and speaker tests, so I'm converting them all and dropping the `Collections` import where it is no longer used. A good test is a condition that iterates a list while another thread keeps appending to it; it should pass reliably on repeated runs.